The event bus test is hard to read and maintain because it calls single-letter methods, `a` for both registering a handler and looking handlers up. Its doc comment also opens with an unexplained "J41:" tag. The test should say what it checks in readable terms: a handler registered without an executor gets the bus's default executor, one registered with an executor keeps it, and an unknown event type has no handlers.

Right now EventBusTest registers a String handler with no executor and an Integer handler with an explicit one. Both go through bus.a. It then looks up handlers for String, Integer and Long events, also through bus.a. An overload named a covers two unrelated jobs, subscribing and querying, so a reader can't tell which call does which without opening EventBus. The EventBus members are being given meaningful names: subscribe for both overloads, getHandlers for the lookup, and defaultExecutor, pendingEvents and handlerMap for the fields. This test has to follow those names or it won't compile. I'll keep its assertions exactly as they are: one entry for String, the same handler instance paired with defaultExecutor, the Integer handler paired with the executor passed in, and an empty set for Long.

I'll also remove the "J41:" prefix from the class comment and keep the sentence that describes the behaviour. I'm not adding new cases. The test already pins down how executors are chosen and what happens with an empty lookup. One more case is worth remembering: subscribing the same handler twice should keep a single entry, with the later executor winning. The other tests also need a look for leftover single-letter calls.